In the course player, each section's lessons should sit on a page of their own under that section's app bar, showing the section title and the course subtitle. Today every section and every lesson is a flat page in one pager. Lessons need to keep reaching the player's navigation bar from the new nesting. The bar must also offer no play or other action while a lesson is locked and its content is hidden.

Right now the base lesson fragment finds the navigation bar through getParentFragment(), and only if that parent is a CoursePlayerScreenFragment. With lessons moving into a pager inside each section's page, the direct parent becomes the section page's fragment, so getCpNavigationBar() would return null. I'll walk up the parent chain until I reach the player and expose that as getPlayer(). This is more robust than a fixed number of getParentFragment() hops, because the nesting depth depends on the pager internals. It returns null when no player is found, and getCpNavigationBar() passes that null through.

The check that the content is visible currently lives in CPNavigationBar.play(), which looks for R.id.recyclerView being VISIBLE. I also need it when choosing which mode to show, so that a locked page shows HIDE_ACTION. I'm moving it into the fragment as isContentShown(), which returns false when there is no view yet. play() and showModeOf() both use it, and setActiveMode now goes through showModeOf.

Tests should check that a lesson lives inside its section page's viewPager_items and that the section page's app bar shows the right title and subtitle. They should also check that opening the drawer from that page still works.